The view-binding classes, CategoriesNavBarFragment_ViewBinding among them, call their lookup helpers through an unclear class named d_2 in package d.b. They also import R classes from packages that do not match the app module, such as com.calbeza.component. They should use the standard ButterKnife helpers and the app's own R class so they compile and stay readable.

Today CategoriesNavBarFragment_ViewBinding fills categoriesNavBar and horizontalScrollView through d_2.findRequiredViewAsType and reads its ids from com.calbeza.component.R. The name d_2 is unclear. It is probably meant to be ButterKnife's own internal helper, since the call signature matches Utils.findRequiredViewAsType: source, id, field description, class. I point the import at butterknife.internal.Utils and leave the calls, arguments and error strings as they are. I switch R to com.calbeza.bet365CasinoApp.NewJersey.R, and I still need to confirm that it declares categoriesNavBar, horizontalScrollView and the resources read later at bind time.

I could write a local shim named d_2, but that would keep the unclear naming, so I don't. The same fix applies across the other bindings. In those, d.b.b becomes DebouncingOnClickListener, and the IdIds/AuthIds imports move to their proper packages. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that a missing view raises an error naming the field.